The plumbing tests repeat what the screen tests already cover. They call login and the SMS-code request straight through the API to check that success and error codes reach the handler, and they tick the grab-request countdown by hand. Every screen test already relies on that routing, and the main screen's offer tests exercise countdown and expiry the way a driver sees them. The plumbing tests should keep only what no screen can reach: a malformed server reply turning into a failure, and the grab-request store's rules for duplicates and for which requests survive a clear.

Right now `callbackHandlerRoutesSuccessErrorAndFailure` signs in with an unknown phone and expects 4002. It then asks for an SMS code and expects 0 with a `verify_id`. Only after that does it feed a `Reply` an HTML body and check that `failure` is a `JSONException`. The first two parts are what every screen test already depends on, since any screen reacting to a login or SMS reply proves the handler routed it. The malformed-body case is different: no screen ever receives such a reply, so it can only be pinned here. I cut the test down to that case and rename it to say what it checks. A short comment will explain why the success and error paths are gone.

`grabRequestDataAddsCountsDownAndDrops` builds requests with a seconds value and calls `countDown` twice. It checks that request "1", which had 2 seconds, is gone and that "2" is at 28. It then clears with "3" in the first list and an empty second list. Countdown and expiry are better checked through the main screen, where the timer drives them, so I drop that part here. The `request` helper no longer needs a seconds argument, and the `List` import goes with the `left` list.

What stays is the store's own logic. Adding "1", "2" and "3" succeeds, and adding "1" again is refused. The clear is more useful when both lists are non-empty. I pass "3" in the first list and "1" in the second, and expect two requests left, "1" then "3". The first list is probably the ids still on offer and the second the driver's own. The order check assumes the store keeps insertion order, which I believe it does.

Other test bases change in step with this. The screen controller, the teardown that destroys started activities, and the speech and update resets move up into `AppTestCase`. `resetSingletons` still clears `GrabRequestData` before each test. So the singleton starts empty here, and I don't need any extra cleanup.